The condition view binding only accepts a ClickDispatcher as its click listener. Any other View.OnClickListener passed to setClickListener or through setVariable fails with a ClassCastException. Callers should be able to pass any plain View.OnClickListener, including null, without having to wrap it.

Right now MatchingPropertyListConditionViewBinding declares mClickListener as a ClickDispatcher. The concrete setClickListener takes a View.OnClickListener but casts it to ClickDispatcher before storing it, so any other listener type throws in the setter. The class comment even says a ClickDispatcher is required. executeBindings then reads the field back as a ClickDispatcher. I will widen the field to View.OnClickListener and drop the import. The setter can then store the argument without a cast, and the binding code can read it back with the wider type. Forcing every caller to build a ClickDispatcher would be the alternative, but it leaves a cast that fails at runtime behind a signature that promises any listener.

The same narrowing exists in the modal toggle binding and in the external link binding, so I'll widen those too. The Impl comments that warn about ClassCastException need updating, and whatever consumes the listener in executeBindings probably needs a look to confirm it accepts the wider type. Null should still pass through unchanged. A test should set a plain lambda listener through both setClickListener and setVariable(231, …), check that no exception is thrown, and check that clicking the view invokes it.